Users whose subscription is about to run out get a startup message that uses the generic "event" string. That text does not tell them their subscription is ending soon. They should see a message that says so plainly, so they can renew in time.

In StartupViewModel, after startup, there is a check for a logged-in user whose remainingDuration is below RetentionPolicy.retention. When it passes, the code calls messages.sendResource with Res2.StringKeys.event. The condition is correct, as the comment above it describes. The wrong part is the payload: the key is a generic "event" string, so the snackbar shows text unrelated to the subscription ending. The fix is to point sendResource at a dedicated string key, subscription_ending_soon, and import it the same way event and string are imported. The condition stays unchanged, and only the key passed to sendResource changes. I could send free text with sendText instead, but using a resource key keeps localization intact.

I still need to confirm that subscription_ending_soon exists in the resources, with translations, so the generated accessor resolves. I also need to check whether anything else still relies on the event key. A test should cover three cases: a logged-in user below the threshold gets exactly the new resource key; a user at or above the threshold gets nothing; a null user gets nothing.